The install-watch timer task is hard to read. It has meaningless names like `abced` for the UI message and `inservice` for the flag that says the downloader has already started an install. It also reads a `dgads` store and computes an `andur` value that nothing ever uses. I want the code to say what it means, without changing how it behaves, so it is easier to maintain.

In `InstallWatchTask`'s run logic, I build a `Message` named `abced` with `what = 0` and an `updateState(adId, 1)` JavaScript string. I send it through `DGActivity.updatestate`. I then read `"in" + packageName` from the `dgads` store into `inservice`, and the comment says that value means the downloader has launched an install for this app. Inside the `DGConnect.dcflg` branch, I create a second `dgads` `PrefsStore` and read `packageName + "dur"` into `andur`, which is never used after that. I'll rename the message to `msg` and the flag to `installStarted`, and I'll drop the dead `andur` read.

Only local names change. The pref keys (`"in"`, `"acttime"`, `"acttimeann"`), the `== 1` check, the 10000 ms and 30000 ms thresholds, and the message contents all stay as they are. Dropping the `andur` read is fine because a `getInt` on the store should have no side effect the rest of the code depends on, though `PrefsStore` is worth a quick look to confirm that. The same message rename appears in `AdActionHandler` and `InstallChecker`, and the same dead `dur` read appears in `AdActionHandler`, so I'll clean those up consistently. A test should check that the same `updateState` message is still sent and that activation timing is still gated by the `"in"` flag and the time thresholds.